On devices that have no mobile radio (Wi-Fi-only tablets), or where one network type is missing, the XinDong screen crashes when it checks connectivity. The screen should treat a missing network type as not connected and still show the no-network layout or the content, without crashing.

Right now the check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both directly. getNetworkInfo can return null when the device has no such network type, so a Wi-Fi-only device throws a NullPointerException on mobNetInfo.isConnected() before the Wi-Fi state is even looked at. I keep the existing meaning: offline only when neither mobile nor Wi-Fi is connected, with no other types checked. I just treat a null info as "not connected" for that type, so swipeContainer and noNetLayout switch the same way as before. Rewriting this with getActiveNetworkInfo or NetworkCapabilities is tempting, but that would change what counts as online (ethernet, VPN and so on), so I leave that out and update the comment to note the null case.

A test should cover four cases. Mobile null with Wi-Fi connected must show the content. Both null must show the no-network layout. Both present but disconnected must show the no-network layout. One connected must show the content. Other screens that run the same pattern probably need the same guard, and I still need to check them.